Code that works with the ad loader class has to reach into its raw mutable fields (the load status and the load start time) and call helpers whose names are awkward or inconsistent, such as the odd capitalisation of the timeout starter and the generic "wait" name. We want a small set of clearly named read-only accessors and alias methods, so callers read naturally and do not touch the mutable state directly, with no change in behaviour.

Right now `AdLoader` exposes `loadStatus` and `loadStartTime` as public `var`s, and callers read them directly. Waiting on a load goes through `waitAdsLoad(onSuccess, onFailed)`, and the timeout helper is called as `startTimeOut`. The capital O is easy to get wrong and sits apart from the rest of the naming. None of this is broken, but it makes call sites noisy. It also invites callers to write state when they only mean to read it.

I am adding thin read-only getters. `status` returns `loadStatus` and `loadTime` returns `loadStartTime`. I am also adding pure delegating wrappers: `startTimeout` forwards to `startTimeOut`, and `whenAdsLoaded` / `whenAdsLoadedWithDefaults` forward to `waitAdsLoad`. I am keeping the originals instead of renaming them, so existing callers keep compiling. The new names only delegate, so the timeout handling, `isTimeoutLoadAds` and the status `when` branches behave exactly as before. `whenAdsLoadedWithDefaults` relies on the existing empty default for `onFailed`. Other call sites can move to the new names as they are touched, and those files probably change alongside this one. A test should check three things: the getters reflect changes made to the underlying vars, each alias fires the same callbacks as the method it wraps for the LOADED and ERROR states, and `startTimeout` invokes its callback just as the original does.